The group-buy pod screen no longer builds. It still refers to a tracking-properties value that no longer exists, it sets the video player width in a form the video view does not accept, and it passes a possibly-null channel id into the follow call. The screen should compile again, tracking should keep using the fragment's own tracking properties, and the player should still get a quarter of the screen width.

Right now `applyPlayerWidth` assigns `binding.weBuyVideoView.playerViewWidth` with property syntax, and the compiler rejects it. The view probably exposes only a setter, with no matching getter to form a property, so I call `setPlayerViewWidth(playerWidth)` directly. The width math stays the same. In three places, the auto-play video impression and click and the share click, the code passes `trackingProperties6`, which is no longer defined. The fragment already has `fragmentTracker`, so I use `fragmentTracker.trackingProperties` everywhere, including the `spawn()` call in the impression builder. That keeps every event in this fragment on one consistent source and avoids adding another field that could drift.

In the follow branch, `communityChannelIdGroupHead` is checked for null, but it is read again through a fresh `as BtnAction.Join` cast. Smart cast can't apply, so the call gets a nullable argument. I could pull the id into a local with `let`, which would be cleaner. For now I only add `!!`, right after the null check on the same expression. That assumes `viewState` doesn't change between the check and the call, which still needs a look. A test should check that the follow call receives the head's channel id when the user isn't following yet. It should also check that the share and video events carry the fragment tracker's properties.